The app's accessor for the signed-in user is named getUser_2(). The name is unclear, and callers across activities, adapters, services and tests have to guess what it returns. Callers should instead read the current user through an accessor whose name says so. Behaviour must not change.

In this activity, onCreate caches the user from OnePulseApp.getUser_2(). When confirm is tapped, the code fetches getUser_2() again to get the data token for withdrawCash. The comment there says the token comes from the app's current user at tap time, not from the cached field. The method name never says that. I am renaming it to getCurrentUser() and keeping both call sites exactly where they are. The fresh read at tap time is deliberate, so reusing the cached field would quietly change behaviour.

Every caller moves together with the rename: the other withdrawal screens, the app-update screen, Utils, the feed adapters, the pager adapter, the profile image service, the account and profile screens, and the app test. Javadoc that cites the old name gets updated too. ProfileImageService has a private helper that is itself named getUser_2(). That helper probably stays as it is, because only its body needs the new accessor. Nullability stays the same, since some callers still guard for a null user. The existing app test should pin down two things: getCurrentUser() is null before setUser, and a restarted instance restores the data token and display name from preferences.